The application's startup code calls the analytics SDK through unreadable single-letter entry points such as Identity.e() and MobileCore.q(...), and it sets the log level with a bare 6. Nobody can tell what is being registered or started. The startup sequence should read clearly and keep its current behaviour.

Right now onCreate sets SLog's level to the literal 6, then registers Identity, Lifecycle, Signal and Analytics and starts MobileCore through methods named e, a, g and q. Why the names are so terse is unclear, but they hide intent. From the order and the surrounding comment they probably mean register each extension and then start the core with StartupCallback(26). Log.ERROR is 6 on Android, so writing the constant keeps the same value and says what it means. I'm calling registerExtension() and start() so the block describes itself. The catch on InvalidInitException still skips the remaining calls and logs the message.

This only works if those SDK classes actually expose registerExtension and start. I still need to check that the other changed files provide them and that each new name maps to the same behaviour as the old call. A test should check that all four extensions are registered in this order before start runs. It should also check that an InvalidInitException is logged and does not crash onCreate.